The class wrapping a method channel on the messenger is called EventSink, and the message-channel class is called RequestBuilder. Neither name says what the class does, so the push and call code reads wrong. Rename them to match their role, with no change in behaviour.

EventSink answers calls sent as [method, arguments] through a handler interface and sends them with invokeMethod. It is a method channel, not an event sink. The push service, PushBridge, MainActivity and CallController all hold one, for "push" and "call". RequestBuilder wraps a messenger, a name, a codec and a task queue, which makes it a basic message channel. It builds no requests. I am renaming the classes instead of adding thin aliases, because aliases would leave both vocabularies in place.

The renames are EventSink to MethodChannel, its nested MethodHandler to MethodCallHandler, and RequestBuilder to BasicMessageChannel. In this service that means swapping the import and the two local types that read PushBridge.eventSink before invoking "call_event". The field keeps its eventSink name. Every implementer and constructor site has to follow, including CallbackTask's four channel setups. Behaviour should be untouched, so a check that "call_event" still reaches Dart while the engine is attached is enough.